The daily login fetches the user's VIP level from the server, but only the one-tap ticket remaining count is kept for later use. Other screens need to know the user's VIP level without another request, and they should treat a user whose level is unknown as non-VIP.

Right now DailyLoginTask posts the account and password and wraps the reply in a BalanceResponse. On success it stores only the "tickets" string in AccountInfo through setRemainingCount. The level is parsed into the response, but it only travels with the what=4640 message, so anything outside that handler can't read it. I'll store it the same way as the remaining count: on success, call AccountInfo.setVipLevel with String.valueOf(response.getLevel()). The level comes from getLevel() on the parsed response, not from reading reply directly, so it matches what the 4640 handler sees. I keep it as a String to match remainingCount.

AccountInfo needs a vipLevel field with a getter and setter. It defaults to "0", meaning non-VIP, so a failed or network-error login before any successful one leaves that default in place. I also update the class comment so it says the count and the level are what get stored. A test should check that a successful login stores the level, and that a failure keeps "0".